ActionInvoker casts its composer argument and the theme's body text style to types with unclear names (u5d9u2cb.u5d9_2 and u674u2cb.u1d54u1d54_2), and the titleText and centeredTitleText helpers declare their composer parameter the same way. Other parts of the project already refer to these as the Compose runtime Composer and the Compose TextStyle. This file should use those standard names so the invoker's signatures read as ordinary Compose code and match the rest of the project. Behaviour must stay exactly the same: the same header and title rendering, and the same skip logic driven by the changed bits.

Right now invoke() casts arg1 to u5d9u2cb.u5d9_2 and arg2 to Int, then dispatches on kind, with kind 0 calling HeaderComposables.Header. The two private helpers, titleText and centeredTitleText, take that same u5d9u2cb.u5d9_2 as their composer parameter. Each immediately narrows it to u5d9u2cb.u1d35_2 and gates its work on impl.ˏˏ(changed and 1, (changed and 3) != 2). Both also cast AppTheme.typography.body to u674u2cb.u1d54u1d54_2 before passing it as the style argument to u2bdu5d9_2.ʼ. Elsewhere the project imports androidx.compose.runtime.Composer under the short name u5d9_2 and androidx.compose.ui.text.TextStyle as u1d54u1d54_2. So these are probably the same types, just spelled in a way that hides what they are.

I could add import aliases, as some other files do, and leave the bodies alone. That would keep the unclear names in the code. This file already writes the types fully qualified and inline, so I'll swap in androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle in the same places. That matches how the companion lambda classes (QuizLambda, AnimatedContentLambda, ScreenContentLambda) are being updated.

I'll leave the narrowing cast to u5d9u2cb.u1d35_2 as it is. That is the concrete implementation the helpers call into, and renaming it isn't part of this task. The other calls (u2bb.u2bb_2.ʻʾ, b1.u2c6_2.ᴵᴵ(16), u674u2071.u2ce_2(3)) and the integer flag arguments also stay untouched. The only risk is that the old names are not really the same types as the Compose ones. In that case the casts would start throwing at runtime, or compilation would fail. I'll check that the old declarations really resolve to the Compose types. I'll also check that HeaderComposables.Header and u2bdu5d9_2.ʼ accept a Composer and a TextStyle in those positions, and that any other callers of these helpers still compile.

For testing, the project must build cleanly. A test should pin down that invoking ActionInvoker for each kind with a real composer renders the same text as before. It should cover the 16sp centered title and the padded box variant. It should also cover the skip path: when the low two bits of changed equal 2, the condition can go false, and then the else branch calls ᵔᵔ() and emits no text. Checking the returned value is Unit in each branch is worth doing too.